The magnifier home-screen widget provider and the base class it extends use names that say nothing about what they do: the base class is `ckritlgd2`, the layout hook is `و`, the binding hook is `ᱡ`, and the two PendingIntent helpers are `㒌` and `ӽ`. Anyone who touches the widget has to read the base class just to learn which method does what. That makes mistakes likely, such as wiring a button to the wrong kind of intent. I want these to carry descriptive names. Widget behaviour must stay exactly the same: the same layout, the same action strings, the same labels and the same click targets.

Right now `MagnifierWidgetProvider` overrides `و` to return `R.layout.layout_widget_shortcuts`. It also overrides `ᱡ(context, views, id, flags)`, which attaches a PendingIntent to each clickable view. Magnify, more, font add and font sub all go through `㒌(context, action, label, flags)` and each gets its own action string. Flashlight alone goes through `ӽ`, which also takes the widget `id`, and it is followed by `fixedTag(true)` rather than `fixedTag(false)`. The logic is fine. The only problem is that none of these names can be read, so a maintainer can't tell the two helpers apart without digging into the base class.

I'll rename in place: the base class becomes a widget-provider base, `و` becomes `getLayoutId`, `ᱡ` becomes `bindWidget`, `㒌` becomes `createActivityIntent`, and `ӽ` becomes `buildEventBroadcast`. I'm choosing the helper names from what their bodies in the base class appear to build. I still need to confirm that one creates an activity intent and the other a broadcast carrying the id before I commit to those names. I'm not adding readable wrapper methods that delegate to the old ones, because that would leave two names for every operation and the unreadable ones would keep getting used. The base class and every subclass have to be renamed together. `@Override` means a subclass that still overrides `و` or `ᱡ` fails to compile instead of silently never being called. I also need to check manifest entries and any shrinker keep rules that might refer to the base class or method names.

Nothing here should change at runtime. A test, or at least a careful check, should confirm that the layout id is unchanged and that every view keeps its action string, label and flags. It should also confirm that only the flashlight intent receives the widget id, and that each `fixedTag` call keeps its value and its position right after its intent is built.